The disaster type list does not refresh a row when an item keeps its id but its name or amount changes. Stale counts or labels stay on screen until the list is rebuilt. Changed contents under the same id should redraw so users see current figures.

In DisasterTypeDiffCallback, areContentsTheSame checks the same thing as item identity: both items are non-null and oldItem.getId() equals newItem.getId(). Once DiffUtil has matched two items by id, contents always count as equal, so no rebind is sent when the name or amount changes. The class comment even admits this. I would rather make the content check compare the whole item with DisasterAmount's own equals than list the name and amount fields here. That keeps the callback right if fields are added later, and the javadoc needs the same update.

Edge cases: I need to check that DisasterAmount overrides equals over its displayed fields. If it falls back to reference identity, every freshly parsed response will look changed and every row will redraw. That is correct but wasteful. The null guards stay. A test should confirm that two items with the same id and a different amount or name are reported as not the same in contents, and that identical copies are reported as the same.